The photo filter screen no longer builds against the rest of the app. The shared base activity, the top bar widget and the media-picking library are now used through descriptive names: the graffiti, album and jigsaw screens already call things like setTitle, addLeftBackImageButton, showAd, onAdClosed and ImageUtils.saveBitmap. The filter screen still calls the old short, unclear names and imports R from the wrong package. It should compile again and keep its current behaviour: gated filters, the progress dialog, the error tip, saving to the pictures folder and returning a result.

Right now PsFilterActivity sets up its top bar with topbar.u, topbar.g and topbar.s. It shows a banner through showBanner. It wraps the Glide load and the save path in showProgress and dismissProgress, and reports a failed load with showMessage. Filters at position 3 and up go through launchFilterEditor and are applied in the onLaunchResult override. Saving writes the bitmap with y.j. The filter type comparison uses b imported from filter.factory, and R comes from image.edit.ntwo. None of these names line up with what the neighbouring screens now use.

The cause is the shared API moving to readable names. MakeAlbumActivity already overrides onAdClosed and calls showBannerAd and showAd. PsGraffitiActivity calls ImageUtils.saveBitmap and imports R from com.apnpbi.poiahn.zanai. JigsawActivity uses setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. So I map each old call in this file to its counterpart: setTitle, addLeftBackImageButton and addRightTextButton for the bar; showBannerAd for the banner pair; showTipDialog and dismissTipDialog for the progress dialog; showTip for the "图片错误" message; showAd in place of launchFilterEditor; onAdClosed in place of onLaunchResult; ImageUtils.saveBitmap in place of y.j. The progress-dialog names and showTip are the mappings I take from the base class rather than from the other screens, so I should check them there. The filter type enum now comes from g.f.a.h.b.c.b. That name is unclear, but it is what getFilterType compares against. I also add the android.widget.Toast import, though I still need to confirm whether anything in the file uses it.

I could keep the old names with thin forwarding methods in BaseActivity, which would leave this file untouched. I'd rather not. The other screens have already moved over, and two names for the same ad and dialog hooks would make overrides easy to get wrong. If the old onLaunchResult stayed around, an override of it would quietly never be called. Renaming at the call sites keeps a single vocabulary.

The control flow has to stay exactly as it is. Tapping the already-selected position still returns early. Positions below 3 still call selectPosition and setFilter right away. Any other position stores pendingFilterIndex and calls showAd. onAdClosed must still call super first and bail out when pendingFilterIndex is -1, so an unrelated close does not apply a stale filter. On save, the picture mode still runs h(), sleeps for one second and then records the bitmap on the UI thread. It still saves recordBitmaps[currentIndex] to App.getInstance().getPicturesPath(). The no-picture mode still hands the bitmap back through BitmapHolder.bitmap with RESULT_OK. I change the comments that mentioned launchFilterEditor and onLaunchResult so they name showAd and onAdClosed.

Other places need a look as well. FilterAdapter's T callback and z(position) keep their names here, and I'm assuming they still resolve; I should confirm that. R.id.qmui_dialog_edit_right_icon has to exist under the new R package. BitmapHolder is already imported from image.edit.ntwo.util, which matches the graffiti screen.

For checks, the first is that the module compiles. After that, a filter at position 3 or above should apply only after the ad closes, while positions 0 to 2 apply at once. A failed image load should dismiss the dialog and show the tip. Saving in picture mode should write a file to the pictures path. Saving without a picture should finish with RESULT_OK and an updated BitmapHolder.bitmap.